The view binding classes, ButtonInputBinding among them, are written against short, unclear names: an interface b_2 in package C, a lookup helper c_2.a, and annotations M_2 and O_2 from package b. Nobody reading or calling these classes can tell what contract they meet or what their nullability marks mean, and standard tooling treats them as opaque. I want every binding to implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations and child-view lookup. Runtime behaviour should stay the same: lookup order, error reporting and inflate semantics.

Today ButtonInputBinding implements C.b_2 and marks its root, its six public view fields, the constructor parameters and the static factory methods with @M_2. The optional parent of the three-argument inflate carries @O_2. In bind, each child is found by calling c_2.a(rootView, id) and casting the result. The calls are chained in a fixed order: actionButton, inputText, iconImage, container, titleText, subtitleText. Before each lookup, id is set to that child's resource value, so when a lookup returns null the failing id is the one that gets reported.

Judging by how they are used, b_2 is the binding contract with getRoot (hence the @Override), M_2 means non-null, O_2 means nullable, and c_2.a finds a child view by id. The names say none of this. Lint, Kotlin interop and anyone reading a call site cannot use them. The need is to put the AndroidX names in their place: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

The sibling bindings (ContentPageBinding, CardItemBinding3, RecyclerPanelBinding) take the same step, but they write the fully qualified names inline. In this file the imports already sit at the top and are used by short name, so I'll replace the four imports and use the short names. Either style compiles to the same thing, and keeping this file's existing form keeps it readable. I don't want to change the file more than the swap needs. The numeric ids, the missingId labelled block, the nested null checks and the cast of rootView to RelativeLayout all stay as they are. So do the comments about the ClassCastException on inputText and about how a parent only shapes layout params.

Edge cases. findChildViewById has to behave like c_2.a for both a missing child and a matching one, or the missing-view path changes. I'm inferring that from usage and should confirm it before relying on it. The annotations only affect tooling. Still, @Nullable on parent has to stay where @O_2 was, so that a Kotlin caller passing null still compiles. getRoot keeps the RelativeLayout return type, a covariant override of the View that the interface returns. That works only if ViewBinding declares getRoot returning View, which is the AndroidX signature. Once every binding has moved over, the old C, b imports may have no users left. Whether they can go depends on other code, which I still need to check.

What else changes: the binding classes listed above and any others that still reference C.b_2, C.c_2, b.M_2 or b.O_2. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Code that takes the binding as the old interface type probably has to switch to ViewBinding too. A search for the old names across the project settles that.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a root with each child missing in turn and assert that the reported missing id matches the first absent view in the chain. Finally, it should confirm that inflate with a null parent and attachToParent false still succeeds.